Three problems in the organization core. A user counts as explicitly included whenever their employee ID appears anywhere in the include string, so one ID that is a substring of another gives false matches. After a sync ends, whether it succeeds or fails, the sync-in-progress state stays set, which probably blocks later syncs. Marking root departments updates the wrong query, so root flags come out wrong. All three should behave correctly.

The include check calls contains(u.getEmpId()) on getUserIncludeString(), so employee "12" matches when "123" is listed. I match ";" + empId + ";" instead. That assumes every ID in the string has a semicolon on both sides, including the first and last. I still need to check how getUserIncludeString builds the string, and pad it if the ends are bare. A test should show that "12" is not matched by ";123;" but is matched by ";12;". The sync path hides the loading indicator but never resets mSyncFlag. The flag is probably set when a sync starts and checked to refuse a second one. So I clear it next to HideSyncLoadingEvent, in both the success branch and the catch branch. A finally block would also work, but it would run at a different point relative to the toast. A test should run a failing sync and then confirm a second sync can start.

For the root update, the where clause is built on updateBuilderWhere, but the old code calls updateColumnValue and update on rootBuilder. The or() guard compares against rootIds.size(), while index only counts entries whose value is true, so the last true entry can leave a dangling or(). The update also runs when no entries are true. I keep adding eq conditions and counting them, then call or(index) once to combine them, and run the update on updateBuilder only when index > 0. Tests should cover zero, one and several true roots, with false entries mixed in.